The beauty-panel recycler views still depend on the in-house image request options class and the custom item animator, `CustomItemAnimator2`. These should be replaced with Glide's `RequestOptions` and the androidx RecyclerView animators throughout the makeup UI. Once they are gone, the project no longer has to carry those private wrappers. Behaviour should stay the same: colour swatches should not cross-fade when they are rebound.

Right now `PartColorRecyclerView` holds its placeholder settings as an `ImageRequestOptions`. In its setup, after adding the spacing decoration, it casts `getItemAnimator()` to `CustomItemAnimator2` so it can call `setSupportsChangeAnimations(false)`. That way a selection change rebinds the swatch without a cross-fade. Both of those types come from packages we want to drop. The same migration is happening in the sibling views (`PartMakeupRecyclerView`, `FaceLiftPartRecyclerView`, `PartSwitchRecyclerView`) and in `ScaleAddItemAnimator`, which now extends `DefaultItemAnimator`. So this file has to change too, or it will not compile once the old classes are gone.

I'm switching the field type to Glide's `RequestOptions` and casting to `DefaultItemAnimator`. I'm using `DefaultItemAnimator` and not `SimpleItemAnimator` here to match the other `CommonRecyclerView` subclasses. The cast is only correct if `CommonRecyclerView` actually installs a `DefaultItemAnimator` (or a subclass) by default, so I still need to check that. `setSupportsChangeAnimations` lives on `SimpleItemAnimator`, so it is available either way. Wherever `placeholderOptions` gets assigned, the value probably comes from `ImageOptions`, which must now return `RequestOptions`. A test should check that the item animator cast succeeds when the view is inflated and that change animations are off.